Visibility toggling in SongPickDialog and across the app goes through static calls on the ViewUtils2 helper, such as ViewUtils2.setVisible(view). This reads backwards next to the rest of our Kotlin code. We want each view to show or hide itself in the extension style, with identical visible/gone behavior, so call sites read naturally and stay consistent.

In SongPickDialog, the show/hide logic for trackLayout, songCut and bottomSetting wraps each view in ViewUtils2.setVisible or ViewUtils2.setGone, driven by trackVisible and songCutVisible. The same pattern appears in many adapters, dialogs and views, such as CommentIconAdapter, RoomPKDialog and MagicGiftAdapter. I want these to be receiver-style calls instead: binding.trackLayout.setVisible(). I'll import setGone and setVisible from app.json in place of the ViewUtils2 import.

The branches stay the same. Each condition still sets visibility on both paths, except the wear check in MyJoinedFansGroupAdapter, so reused holders and re-initialised dialogs behave as before. The semantics must match exactly: "gone" must remain GONE, not INVISIBLE, or layouts would reflow differently. Before switching, I need to check that the extension functions in app.json set the same visibility values the old helpers did. The remaining ViewUtils2 callers elsewhere have to migrate too, and I should keep any unrelated imports intact. Tests are optional for a refactor like this, but a simple one should confirm that setGone() yields View.GONE and setVisible() yields View.VISIBLE.